Two problems with the SDK's update dialog and floater. When the game's first activity has been destroyed, they keep targeting it instead of the game's live main activity. The upgrade dialog also always offers a "取消" button, even when the server marks the update as forced. A forced update should leave the player no way to cancel, and dialogs should attach to an activity that is still alive.

Today rememberActivity stores only the first activity it receives. Later calls from requestStoragePermissions, checkForUpdate or onActivityResumed never replace it, so mainActivityRef keeps pointing at that first activity until it is garbage-collected. After that activity is destroyed but before it is collected, the weak reference still resolves. Dialogs and the floater then try to attach to a dead window. I'll read the remembered activity and replace it when it is null or isDestroyed, so a live main activity is never overwritten. That keeps the existing intent of preferring the game's main activity over transient ones. Always replacing with the newest activity would be the simpler fix, but it would let any resumed activity take over, which is why I'm not doing that. The field comment needs updating to match.

In the upgrade dialog, setCancelable already follows version.forceUpdate != 1, but the negative button is always "取消". I'll pass a null label when the update is forced, which should leave that button hidden. A test should check that the negative button is visible for a normal update. It should also switch the served version to forceUpdate 1, re-trigger the check through onMainActivityCreate on the same game activity, and assert that the button is GONE.